The paywall view model no longer builds against the current settings store and subscription manager because it calls methods those classes do not offer. Restore also goes through a login call instead of restoring purchases. Purchase and restore should work against the current APIs.

On purchase success, and again on restore success, the view model calls settingsPrefStore.markPurchaseMade(true) and SubscriptionManager.setPremium(true). Restore starts with SubscriptionManager.logIn() and passes no arguments. SettingsPrefsStore now exposes setPurchaseCompleted, and SubscriptionManager exposes changeSubscriptionStatus, restorePurchases and logIn(appUserId). So none of these calls resolve. Restoring through logIn was also the wrong call: it needs a user id and only switches identity. restorePurchases returns the same Result<CustomerInfo>, so the existing onSuccess handler and its active-entitlement check can stay as they are. I map markPurchaseMade to setPurchaseCompleted and not to setSubscriptionActive, because it records that a purchase happened.

I keep the ordering as it is. In the purchase path the flags are written before setPremiumState. In the restore path onSuccess.invoke(true) still runs before setPremiumState. The other paywall variant and other callers probably need the same renames, so they still need a check. Tests should pin down that a successful purchase sets the purchase-completed flag and a subscription status of true. For restore, they should check that restorePurchases is the call made, and that customer info without an active entitlement leaves both flags untouched.